When a started work is downloaded during refresh, its task instances are thrown away, so a paused work on a new device restarts from scratch. A downloaded work should keep its done tasks and resume where it was left. A work already stored locally must keep its own progress.

Today MyWorkRemoteMapper reads the remote tasks only to count done and total tasks. MyWorkLocalRepository.saveMyWorks then just inserts the entities, so no RealTask rows ever exist for a downloaded work. The plan is to carry the raw tasks on MyWorkEntity as a non-column field that defaults to empty, with @JvmOverloads so Java-side callers keep working. saveMyWorks checks which ids are not yet in the dao before the insert, and only for those passes the tasks to TaskStorage.store. Works that are already local are skipped, so downloaded data never overwrites progress made on this device. A work whose task list is empty stores nothing.

The local repository now takes a TaskDataSource and a TaskStorage. So the Koin wiring has to go through MyWorkBindings, and that needs its imports and the TaskDataSource lookup updated. In RefreshTest I assert that refresh leaves exactly one RealTask row for the paused work's done task.